The OCR business-card list test only checks that a single card's name appears somewhere in the view tree. It never checks that the cards are actually visible on a normal phone screen, that several letter groups render together, or that tapping a card opens its detail page. A layout regression could push the list off screen, or break the row click, and the test would still pass. The test should pin down the visible behaviour users rely on: on a typical phone-sized screen, cards from more than one group appear on the first screen, and tapping a card's row opens the card detail screen.

Right now `listShowsTheScanQuotaAndTheCards` stubs `SearchXmgh` with one group, "Z", holding one card, 张三. It builds the activity and calls `awaitText(root, "张三")`. That only proves a view with that text exists in the decor view. It says nothing about whether the view lands inside the window, and nothing about what a tap does. The quota ring check that follows is fine and stays as it is.

To make visibility meaningful I need a fixed, realistic screen. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a common phone size. Then `getGlobalVisibleRect(new Rect())` on the returned text view has a real bound to test against. If the quota header or anything else pushes the list below the fold, the check fails. I'm assuming `awaitText` returns the matched view. That seems likely, since I want to call methods on its result, but I should confirm it.

A single group can't reveal problems with group headers taking up space or with only the first section rendering. So I add a second group "L" with 李四 (id c2) and raise `count` to 2. I put it before "Z", so both the leading and the trailing group must be visible on the first screen. Both card entries keep `isScan` at '0', so the stub shape matches the existing one.

For the click, I tap the parent of the name view rather than the TextView itself. The click listener probably sits on the row, not the label. Tapping the label could silently do nothing, or it could pass for the wrong reason. Whether the direct parent really is the clickable row depends on the item layout, which still needs a look. After `ParkServer.tap`, I hold onto the activity instance and use `shadowOf(activity).getNextStartedActivity()` to assert that the component class is `OcrDetailActivity`. Asserting on the class name keeps the test independent of which extras get passed. For that I need static imports of `Shadows.shadowOf`, plus `Rect` and `Config`. No production code should need to change unless one of these assertions exposes a real bug.